In the product detail activity, a few names don't match what they hold. The field bound to the "nothing to show" placeholder is declared as a LinearLayout, yet its name begins with the prefix used for text views. The parameter of the empty notifyAllActivity override is named packageName, which says nothing about what the broadcast carries. These names mislead anyone reading the code that toggles the empty-state view. The wanted outcome is that the names follow the project's prefix conventions and describe their contents, with no change in behaviour. This fits a wider naming cleanup across the app.

The activity injects the view with id product_list_item_activity_ll_nothing into a private LinearLayout field named mTvNothing. Everywhere else in the class, mTv is the prefix for TextViews, such as mTvLightSpot, which gets setText. So mTvNothing reads as if it were a text view. The field is only ever shown or hidden. It is set to GONE after the fee-rate map is built, it is toggled by whether the team or notice data came back successfully, and it is toggled again in lightSpotData depending on whether the content is empty. Renaming it to mLlNothing matches both the layout id's ll_ segment and the declared type.

I'm renaming the field rather than changing its type. The layout id already says it is a linear layout, and nothing in the class calls text-specific methods on it. Only setVisibility is used. Because the field is private and bound through @ViewInject, which probably matches on the annotation's id rather than the field name, the rename stays inside this class. I need to catch every use: the declaration, the GONE in the fee-rate builder, both branches in the team and notice callbacks, and both calls in lightSpotData. If I miss one, the code won't compile, which makes the rename easy to check.

The notifyAllActivity override has an empty body. Its comment says broadcasts from the ListenerManager have no effect here. The parameter name packageName implies a meaning the body never uses, so a neutral msg is clearer. A parameter name in an override doesn't affect dispatch. It would still be worth checking what the interface itself calls it, so the names stay consistent.

This is part of a broader rename pass, and no behaviour should change. I'm not touching the existing logic in lightSpotData, which checks mProductRecoList for null and then dereferences it outside that check. Visibility handling stays exactly as it is. Testing mostly means confirming the project builds. A quick manual check should confirm that the empty-state layout still appears when team or notice requests fail or return no data, and hides when data arrives. That shows the injection still binds to the renamed field.